Undo for label property changes (move, resize, alignment and similar) is unreliable. Undoing a change can apply another label's state to the canvas instead of returning the changed label to how it was. Undo history also carries over when a different template or label group is opened, so undo can reach labels from the previous one. Undo should return each affected label to its own last recorded state, leave it unchanged if it has no earlier state, and start with an empty history for each opened group.

Both history lists in LabelStack are static, and attach only swaps the LabelGroup used to look up views. Entries recorded for an earlier group therefore stay in the history, and undo would call findViewById for label ids that may not exist in the new group. In the attribute branch of undo, the code peeks the entry now on top of forwardStack, probably left there after the undone entry was popped, and refreshes every attr in it. That top entry can belong to a completely different label, so undo restores the wrong label and never reverts the one that changed. It also passes the recorded Attr itself into refresh. The label then probably shares that object with the history, and later edits would change the stored entry.

To fix this, attach will clear both lists. For each attr in the entry being undone, I'll search forwardStack from newest to oldest for the latest attr with the same labelId and refresh that view with a clone. If no earlier entry exists, the view keeps its current state. requestLayout will run once after the loop. I'm choosing a per-label search rather than a single peek because entries from different labels interleave.

This relies on every property change actually being recorded as an entry. So LabelGroup needs a look: single moves should record through setLayoutParams, the duplicate puts in resize and alignment should go, and setCurrentAttr should resolve the label by labelId. Tests should cover undo with two labels interleaved, undo of a label's first change, repeated undo/redo to check the history entries are not mutated, and re-attaching with a fresh history.